When the starter is launched with a database URL given as a system property, it should open that database and not the file database that conf/server.properties names under server.home. There is no test for this precedence today, so a regression could quietly point tests, or a deployment, at the wrong database.

DCStarterTest already starts the server and checks things like the REST resource answering over HTTP, but nothing checks which database the running server is actually using. Surefire passes -Ddb.url with an in-memory H2 database, while conf/server.properties names a file under server.home. If the starter reads the properties file without letting the system property win, the tests would write to a file database and still pass. The precedence code probably lives in the startup path that sets up RelationalAPI and still needs a look; this change touches only the test.

I want an observable check rather than one that reads configuration values back. So I get a connection from RelationalAPI.getInstance().getConnection() and assert that its metadata URL equals "jdbc:h2:mem:server", the value surefire supplies. That tests what the driver actually connected to. I use try-with-resources so the connection returns to the pool. The test depends on the surefire property staying exactly that string.